In the crew list, the final cost sometimes stays hidden after scrolling, even for crew types that should show their cost, and it sometimes keeps a strikethrough when no discount applies. Recycled rows must always show the correct cost state for the item they display.

This is a RecyclerView adapter, so each view holder is reused across items. When crewType.isShowCost() is false, the bind code hides finalCostView with GONE. When it is true, it only sets the text and never makes the view visible again. So a holder that last showed a no-cost item keeps the price hidden. The discount branch has a similar gap. When there is no discount, it clears costView and resets finalCostView's alpha to 1f, but it never clears the strike-through paint flag. A flag set while the holder showed a discounted item probably carries over. I need to check where the flag gets set.

The fix is to reset state in every branch rather than rely on a fresh view. I set VISIBLE next to the text in the show-cost branch. In the no-discount branch I clear STRIKE_THRU_TEXT_FLAG by masking it off the existing paint flags. Masking keeps any other flags in place, which replacing the whole flag set would not. A test should bind a discounted or hidden-cost item to a holder, then rebind it to a plain visible-cost item. After the rebind, finalCostView should be visible, fully opaque and free of strikethrough.